Across the fragments, activities and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). With the current SDK these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with the same behaviour.

In SecondFragmentH.onCreateView, the code inflates the layout and then fetches mah and matn with explicit TextView casts, and copy, share and app with explicit ImageView casts. findViewById is generic in recent API levels and in support and AndroidX fragments, so the target type is inferred from the assignment and the cast adds nothing. The fields are already declared with their concrete types. I probably still need to check that compileSdk is high enough for the generic signature, because without it dropping the casts would not compile. The same pattern appears in the sibling fragments, the RecyclerView adapters and the activities, so I am cleaning them all up together so the code base stays consistent.

The behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as it does now. In the activities I am also dropping the redundant outer parentheses around the getSerializableExtra cast. A compile, plus a smoke test that each screen and list still opens and that share and copy respond, is enough to check it.